Every home-feed section (articles, categories, trending) builds its own copy of the same header row, with the section title on the left and a "View all" link on the right. The copies can drift apart. All sections should share one header so that a change to its look or spacing applies everywhere at once.

Today `articlesSection` builds its header inline. It is a full-width `Row` with SpaceBetween arrangement and 16.dp padding on the start, end and bottom. The title uses `onSecondary` and `headlineMedium`. The "View all" text is clickable and calls `onViewAllClick`, and uses 14.sp and `AppTypography.defaultFontFamily`. The same block appears in the categories and trending sections, and only the title string resource changes between them. So I'm pulling it into one composable, `sectionHeader(title, onViewAllClick)`, placed next to `TrendingSection`, and having all three sections call it. The title is passed in as an already-resolved string, and "View all" is still resolved inside the helper.

Each section's `LazyRow` and its own item spacing stay as they are, because those really differ between sections. I'm only sharing the header. The rendered output should be identical to what each section shows now. A screenshot or UI test should check that each section shows its own title, shows "View all", and that tapping "View all" still calls that section's `onViewAllClick`. Imports in this file that only the header used, such as `Row`, `clickable` and `sp`, probably become unused and need checking.